The shared base for the app's Robolectric journey tests cannot yet support the new suites for organisations, choosing the city, the Discover tab and the Nearby tab. Tests leak state into each other. A city choice made in one test carries into the next. Screens from earlier tests still receive events. A tap in a later test can be read as a fling. The helpers also cannot log in with a different seeded account, create a new account through registration, tap a particular row in a list or grid, open a course from the home feed, or drag a finger across a view. Settling after each step waits longer than it needs to. I want the base to give every test a clean start and to offer these common user actions.

Today the base's setup clears Deeper.list and resets Deeper.isLogin and Deeper.user before it makes a fresh AppHost. Other static state survives between tests. The first piece is Deeper.userSelectCityValid. The city test checks Deeper.isUserSelectCityValid() after a pick, so a value left over from an earlier test would quietly pass or break it. I reset it to false along with the other Deeper fields.

The second piece is the default EventBus instance. Its defaultInstance is a static field, so activities from earlier tests stay registered and go on reacting to events posted in later ones. There is probably no public reset, so I clear the field by reflection. The next call to getDefault() will then build a new bus. A ReflectiveOperationException can only mean the library changed, so I wrap it in an IllegalStateException and let setup fail loudly instead of carrying on with a dirty bus.

The third piece is less obvious: the pooled VelocityTrackers. VelocityTracker.obtain() hands out recycled instances, and those can still hold samples timed by an earlier test's clock. A tap in a later test can then come out with a large velocity and be taken as a fling. I obtain a few trackers in setup and never return them, which drains the pool so views get new ones. The loop takes 4; I assume that covers the pool, but it is worth checking against the framework's pool size.

Next come the helpers. startLoggedIn() is hardcoded to DEMO_PHONE and DEMO_PASSWORD. I add an overload that takes a phone and password, and the no-argument version calls it, so existing callers behave the same. startNewUser walks the real registration path: Mine tab, settings, the right button of the header, phone number, request code, then the code and the password twice. For the code it reads what the fake server last sent to that phone, through AppHost.server.smsCode, wrapped as smsCode(phone) so tests read it the way a user would. Each test has to use its own phone number, or a second registration would clash with the first.

tapItem looks through the visible children of an AdapterView for the row showing the text. It works out the adapter position from getFirstVisiblePosition and calls performItemClick with that position's id, then settles. If no row matches, it throws an error that describes the current screen. It only sees rows that are laid out, so openCourse first scrolls the home feed with setSelection. It searches from getHeaderViewsCount() onward and matches titles through CourseEntity.getTitle before it taps the title text. drag builds a down event, ten evenly spaced moves 10 ms apart and an up event, with coordinates given as fractions of the view's size, so gestures are the same whatever the layout size.

I also cut settle's quiet period from 1200 to 300 and keep the 30000 ceiling. That speeds up every step, but it is the riskiest part of this work: it is only safe if no screen relies on a longer pause. The existing and new suites running green, again and in varied orders, is what should pin down both the isolation and the shorter settle. The city test, where the choice has to survive into the Home tab but not into the next test, is the most direct check.